When the game info dialog is open on the board screen and the activity is recreated (for example on rotation), the restored dialog loses the game's players, event and result, because those are only supplied before the dialog is first created. The dialog should come back showing exactly the same message. I also want tests confirming that the board screen shows an up arrow in the action bar and that tapping it closes the board.

Today InfoDialogFragment gets its data only through setGo and setInfo, and its class comment says both must be called before the dialog is created because createMessage reads both fields. That holds the first time. After recreation, though, the fragment manager restores the fragment on its own and onCreateDialog runs again without anyone calling the setters, so mGo and mInfo are probably null. createMessage then likely fails or produces an empty message.

I plan to keep the setter API so callers don't change. The fragment will write both fields in onSaveInstanceState and read them back at the top of onCreateDialog whenever savedInstanceState is non-null. I'll reuse the existing GoBoardFragment.PERSISTENT_KEY_INFO and PERSISTENT_KEY_GO keys rather than invent new ones. Passing the data through fragment arguments would also work, but it would change how every caller builds the dialog. This relies on Info and Go being storable with putSerializable, which I still need to confirm. On first creation savedInstanceState is null, so the values from the setters are used unchanged. I'll update the class comment to say the setters are needed only before the first creation.

In GoBoardActivityTest, one test starts the board from the list with CAPTURE_GAME, clicks the info menu item, waits for the alert dialog and records its message. It then recreates the controller and asserts three things: a different dialog instance exists, it is showing, and its message is identical. A second test checks that the support action bar has DISPLAY_HOME_AS_UP set and that clicking android.R.id.home leaves the activity finishing. The second test needs the ActionBar import and the first needs assertNotSame.